TagEditActivity no longer compiles against the current shared MvRx activity helpers. It imports an argument helper that the library no longer provides. It overrides a back-navigation hook that the base activity probably no longer declares. Its tag-input stream ends in an unclear call, `o0`, that is not an Rx operator. The screen should build again, create its view model with the activity's launch argument, and keep turning typed text that contains a space into a tag.

TagEditActivity builds its TagEditViewModel through MvRxViewModelProvider.get with an ActivityViewModelContext. It takes that context's argument from getActivityArg(this), which the mvrx library package no longer offers. Code in other packages, such as CategoryActivity and the detail view-model lazy initialiser, is moving to the `_activityArgsProvider()` extension on the activity. I will do the same here so the screen reads its launch argument the same way. I am keeping the explicit provider call and its subscription that posts invalidate, rather than switching to the new activityViewModel helper. That keeps the change small, and the existing key (the view model class name) stays the same.

isBackEnabled is marked override, but the base activity probably no longer has it, so the override modifier has to go. After that, nothing in the base class may call it any more. I still need to check whether back navigation on this screen is now handled elsewhere, because the KDoc says only Cancel or Done should close it. In the RxTextView.textChanges chain, `o0` has to become `subscribe`. The lambda body stays the same: it trims, checks for a space, and calls etTag.addTag. A test should confirm three things: the view model gets the activity argument, text with a space is added as a tag after the 200 ms debounce, and blank input is ignored.